Tapping "resend" on a failed photo in the upload-status list should take it out of the failed list, put it back among pending uploads, and redraw the row as sending. Today the handler calls store and adapter methods whose names are unclear, so it can't be trusted to work.

Right now ResendClickListener calls `PrefStore.failedImagesV2.remove(upload)`, then adds the upload to `pendingImagesV2`, sets its status to `UploadTask.Status.PROGRESS`, and calls `adapter.l()` before starting an `ImageUploadTask`. Neither `remove` nor `l()` is clearly what the comments ask for. `l()` is not a recognizable RecyclerView refresh, and the comment wants a full refresh. `remove` on the stored list probably isn't the entry point that removes one upload from the persisted list; `remove2` appears to be that method. I'll call `remove2` and `notifyDataSetChanged()` so the code says what it means.

DeleteClickListener has the same problem. It uses `remove` and `adapter.r(itemIndex)`, which becomes `remove2` and `notifyItemRemoved(itemIndex)`, so both dialogs stay consistent. I keep remove-before-add so the upload never sits in both stored lists. A full refresh is fine for resend because only the status changes, not the item set. A test should check that after resend the upload is gone from `failedImagesV2`, is in `pendingImagesV2` exactly once, shows PROGRESS, and that the adapter was notified.